The AR map screen needs the shared map base to support it, and that base falls short in several ways. There is no way to pin 360 panorama targets and AR dreams from its section-and-row list. Pins handed over before the Google map is ready are silently dropped. Subclasses cannot reserve room at the bottom for a list laid over the map, and cannot show a "you are here" marker. Facility coordinates now arrive as text, so facility pins and the facility details map must read them safely. A missing or malformed coordinate should mean no pin, not a crash or a point at 0,0.

Today showPins returns early only when mapView, pins or the context is null. It then goes straight on to build bounds and add markers through mapView. If the fragment asks for pins before the underlying GoogleMap exists, which is easy on a screen that loads its rows quickly, nothing is shown and nothing retries. I want those calls kept and replayed. I'll hold a list of Runnables, pendingPins, and add one when mapView.getGoogleMap() is null. The map-ready code, right after it sets up the camera listener, copies the list, clears it and runs each entry. Copying first matters because a replayed showPins could in theory queue again. clear() must also empty the queue, or an old request could redraw pins after the screen was cleared. Replaying closures is simpler than storing pin lists plus flags, because every showPins argument is captured as it was given.

The AR map needs its own pin builder. Its rows are MapOfArGeoMapFragment.ARSectionOrRow items. Header rows get no pin. A row with a panorama360 target gets a pin at the target's pointLat/pointLon, titled with the target name and the dream name, and the VuforiaTargetsRealmModel is attached so a tap can open it. That needs the new getters on VuforiaTargetsRealmModel. A row with only a dream gets a pin at the dream's first location through the existing firstLocation helper, and is skipped when that is null. Pin ids come from pins.size(), so they stay dense even when rows are skipped. When a fragment is given, I set a CustomInfoWindowClick on the GoogleMap so window taps go through it. If the map isn't ready yet that listener is not set, but the pins still queue. That gap is worth watching.

The facility model's lat/lon are now strings, so comparing them to 0 no longer compiles and would be wrong anyway. I'll add a static parseCoordinate that trims the value and parses it, and returns NaN for null or a NumberFormatException. It is public static because FacilityDetailsFragment needs the same rule for hasPosition, the small map and startLocationMap. A facility is skipped when either value is NaN or both are exactly 0, which keeps the old rule that 0,0 means no position. The pin is built with the PinRealmModel constructor that takes the facility, in place of a later setter call. I should check that this constructor exists with that meaning.

For the overlaid list, I'll store the reserved space in mapBottomPadding and add collapse and expand that route to one private setter. That setter reads the camera target before calling setPadding, then moves the camera back to it when keepCenter is set, so the visible centre moves into the free area. expand ignores its margin and resets to zero. setCollapseMargin only stores the value, and I rely on the map-ready path applying mapBottomPadding. I should confirm it does.

The "you are here" marker replaces any existing getMyPosition() marker. It uses the last known location, the trail_human icon and userPosition(true), and bails out without a location or context. addMyPosition is a thin pass-through to mapView.

Tests should pin down that parseCoordinate handles null, padded text, garbage and normal numbers. They should check that facilities with NaN or 0,0 get no pin. Pins requested before the map is ready should show once it is, and clear() should discard them. AR header rows and dreams without locations should produce no pins.